The cut-out test in HomeToolsTest fakes the home screen's photo pick. It calls EditFragment's private onMediaPicked by reflection with a hand-built MediaPickerResult. So it skips the real button tap, picker launch and returned result, and it breaks whenever that private method changes. The test should reach MattingActivity the way a user does: tap the cut-out button on the home screen, pick a photo, and get the editor that opens.

Right now the test launches MainActivity, takes the first fragment as EditFragment, looks up onMediaPicked(MediaPickerResult) by reflection and invokes it with code 2 and a file path. Then it reads the next started intent. That ties the test to a private method name and a result code, and it never checks that the qib6 button starts an ACTION_PICK or that a real picker result flows through. PhotoEditTest already has a private pickFromHome that does the full flow for the filter and crop buttons. Rather than copying it again, I'm moving it into Screens as a public static so this test, PsActivityTest, PsDrawToolsTest and MaskSpaceTest can all go through the home screen.

Here the test becomes a single Screens.pickFromHome(R.id.qib6, …) call with a file Uri for the white/green photo. The existing assertion that the intent targets MattingActivity stays, and so does the rest of the test, which presses sure and checks the border is transparent. Once the call is gone, the MediaPickerResult and Method imports go too. One edge in the shared helper: MainActivity may start activities for result before the tap. So the helper drains that queue first, or it would pick up the wrong entry instead of the pick. EditFragment probably also needs its pending-tool handling to route qib6 to MattingActivity from a Uri. That still needs a look.